The AED export and import (to and from a password-protected .edx package) cannot yet be reached from the application's dependency graph. Callers and tests have no way to get a working export/import service wired to the app's real context, EO details, excise stamps, UGI XML parser, signed AED XML and database. We need the graph to hand out a ready-to-use instance so the J15/J16 export and import flows can run after a sync.

ApplicationComponentImpl builds use cases by hand, for example RegisterDeviceUseCase, which it constructs fresh from providers in a create method. Nothing there creates an ExportImportService. The service itself is being reshaped to depend directly on Room-level pieces: the Context, EconomicOperatorDetailsDao, ExciseStampDao, UGIXMLParser, ExciseDocumentSignedXmlDao and EExciseDatabase. It no longer depends on the repositories, API gateways, auth provider and session store, and it drops the ExportImportApi interface. So I add a public create method that follows the existing pattern. It gets the context through ApplicationContextModule_ProvideContextFactory.provideContext on this.applicationContextModule, pulls each DAO, the parser and the database from their providers with casts, and builds a new service on every call. I am not caching it as a singleton. The class comment says objects built with new in create methods are fresh on each call, and the service holds no state worth sharing. I also need to check that the component really has economicOperatorDetailsDaoProvider, exciseDaoProvider, ugiXmlParserProvider, exciseDocumentSignedXmlDaoProvider and databaseProvider. I add imports for Context, UGIXMLParser and EExciseDatabase.

The method is called createReceiptProcessor, which is an odd name for an export service. The test calls it by that name, so I keep it. The jobs reach service.database directly, which is why the service's database field becomes public. The test should sync to offline main, export aed-4 with a password, and check that the file is enciphered. It should then delete the row, confirm that a wrong password fails with "Wrong package password (4015)", and confirm that the right password restores a document equal to the original.